The money-formatting helpers in UtilTool are named isRightMoveTwoBit and isLeftMoveTwoBit. The names read like boolean checks about bit shifting, but the methods actually convert between fen and yuan strings. Every screen that shows a price, coupon value, deduction or balance calls them, so the wrong names mislead anyone who reads or changes payment display code. The helpers should get names that say fen-to-yuan and yuan-to-fen. Behaviour and the text users see should stay exactly the same.

In this activity the product price line passes orderInfo.getPrice() through isRightMoveTwoBit, and the coupon result handler does the same with amount before appending the vcoin title. The tests describe what the helper really does: isRightMoveTwoBit(1234) gives "12.34", isRightMoveTwoBit(5) gives "0.05", and isLeftMoveTwoBit("12.3") gives 1230. So these are fen↔yuan formatters. "is…" suggests a predicate and "MoveTwoBit" suggests binary shifting, and both are wrong. I want to rename them to fenToYuan and yuanToFen instead of adding wrapper aliases. Aliases would leave two names for one conversion and keep the misleading ones alive. A rename with no change to the method bodies keeps the output identical, including zero-padded cases like "0.00".

The rename has to reach every caller, or the build breaks. That includes PaySuccActivity, RechargeChoiceActivity (plus its comment about the paired conversions), DetectPayResultActivity, TicketActivity and OrderRulesTest. UtilTool's method declarations also need renaming, and I still need to search for any other callers. While in DetectPayResultActivity, I'll rename the throwaway intent1 to resultIntent. The existing money test should keep the same expected values under the new names, so it still checks the padding and both directions of conversion between yuanToFen and fenToYuan.